Several URL-building methods in RequestPort end their string assignment with a doubled semicolon. The affected methods are shopGoods, shopNews, getExpressInfo, newsDetail and salesGoodsDetail. The stray empty statements compile, but they trigger linter and IDE warnings and look like copy-paste slips. A reader could also wonder whether something was meant to follow. The goal is to tidy these statements so each ends cleanly, with no change to the URLs they return.

Each of these methods builds a relative request path by concatenation, for example "app/shop/shopGoods.do?shopid=" plus the shop id and the paging parameters, and then returns it. The trailing ";;" only adds an empty statement after the assignment. Java accepts that, so behaviour is the same, and the fix is purely cosmetic: drop the extra semicolon in each of the five spots. I could rewrite these builders with String.format or a shared query helper while I'm here, but that would risk altering the output strings, such as parameter order or case like pagesize against pageSize. That belongs in a separate change, so I'll leave the concatenation exactly as it is.

No other code depends on the empty statement, and no signatures change, so callers stay untouched. The rest of the class probably has similar slips, so a quick search for ";;" is worth doing before I finish. I need to exclude legitimate uses such as for(;;) loops. If there are tests, they should pin down that each method still returns the same string for given inputs. One example is shopGoods("1","2","10") producing "app/shop/shopGoods.do?shopid=1&page=2&pagesize=10". The edit must leave the returned values identical.